The BeeRecyclerView list misbehaves in several basic cases. A single-column list is not centred the way its computed spacing intends. Header rows get pulled into the grid and receive item spacing. Passing null to setAdapter throws instead of detaching. Footer view holders and the fixed grid layout manager cannot even be constructed. Scrolling to the end never asks the refresh listener for more unless load-more is switched on by hand. The list should centre one column, leave headers flush, accept a null adapter, build its footers and grid, and load more at its end by default.

Today setAdapter rejects anything that is not a BeeAdapter, and null falls into that check, so a host cannot let go of its adapter. I want null to detach through the superclass and return early, while any other non-BeeAdapter still throws. loadMoreEnabled starts out false, so a listener set with setOnBeeRefreshListener is never called when the user drags to the bottom. Defaulting it to true makes the listener work without an extra step. Hosts that don't want paging can probably still turn it off.

The item decoration subtracts headerCount from the adapter position, but then uses the result even when it is negative. A header gets a column from a negative index and takes grid offsets. Returning early when spacePosition is below zero leaves headers flush at the origin. For one column, the usual split puts none of horizontalSpacing on either side. That does not match what setupSpacing probably computes when the width is matched to the screen: the space is meant to sit on both sides. So when spanCount is at most 1, I set left and right both to horizontalSpacing, and in the horizontal orientation top and bottom both to verticalSpacing. I prefer this over teaching setupSpacing a different value, because the decoration is where the missing space comes from.

Two constructors cannot work as written. FootViewHolder passes null to ViewHolder, and RecyclerView rejects a null itemView, so it must take a real view. FixedGridLayoutManager passes 0 as its second argument. If that is the span count, as seems likely for a grid manager, anything below 1 is refused, so it becomes 1. In the measuring pass, measureChild is handed the width and height specs. But the LayoutManager method takes the space already used, not specs, so the child is measured against a wrong remainder. Passing 0 for both measures the first item at its natural size.

Tests should pin down several things. With matchScreenWidth and one column, the first row's left edge equals half of the screen width minus the 100 px item. With includeEdge, 20 px horizontal and 10 px vertical spacing and one header, the header sits at 0,0. The first real row then sits at left 20 and top 60, which is the 50 px header plus the 10 px edge. Another test drags a list to its end and checks that the refresh listener is called once. It should also check that setAdapter(null) leaves the list with no adapter.